The integer field named `videoQuality` in QualityChoiceCallback and several sibling listener classes is misnamed. It does not hold a video quality. It picks which behaviour branch runs, such as storing "video_quality" versus "recording_duration". The name misleads anyone reading the code and should describe what the field actually does, consistently across these classes.

In QualityChoiceCallback, the int passed to the constructor goes into `videoQuality`, and `onRewarded` switches on it. Case 0 writes the value under "video_quality", and any other value writes it under "recording_duration". So the field is a selector between two kinds of preference, and calling it `videoQuality` suggests it holds a quality setting. That is exactly the confusion the class doc has to work around. The same pattern of a single int choosing a branch in a switch shows up in DialogCancelListener, ScheduleDialogPositiveListener, ServiceConnectionHandler, AdGatedQualityClickListener and PermissionListener. In those classes the value picks the host or target type, picks a fallback radio button, or has no effect at all.

I'm renaming the field to `kind` in all of them together, so one convention holds. A per-class name such as `prefKey` would fit this class but not the service connection or permission listeners. The constructor signatures and switch logic stay the same, so callers passing the int are unaffected. Only the field references and doc comments change. Anything outside these classes that reads `.videoQuality` still needs a check. No test should see a difference in behaviour: a rewarded callback with 0 should still store "video_quality".